The DralaRel delivery poll does not work. Every DralaRel API method that takes a map, whether as a request body or as query values, fails as soon as Retrofit builds the call, before anything is sent. The booking-track lookup is declared as a GET that carries a body. The repository's small request helpers also do not compile against the API. We need the ongoing-orders round to work from start to finish: fetch lists and details from the platform, push them to our server, and push the driver's arrival time. A Retrofit-backed test should cover that whole round.

Today every map parameter in DralaRelApi is declared as `Map<String, Any?>`. Kotlin's `Map` has a covariant value type, and `Any` is not final, so the JVM signature of each parameter gets a wildcard on the value. Retrofit checks parameter types when it parses a method. It rejects any type that still holds a wildcard or a type variable, so every call to `requestToken`, `refreshToken`, `performWaiterAction`, `markFoodPrepared`, `requestLogin`, `retryOtp`, `updateRestaurant` and the four server pushes fails at once. The fix I want is `@JvmSuppressWildcards` on the value type. It keeps the Kotlin signature callers already use and only changes what Retrofit sees through reflection. Switching to a typed request class per endpoint would also get around the problem, but that reshapes every call site and is much more work than the bug needs.

`trackBooking` has a second fault. It is a `@GET` with a `@Body`, and Retrofit refuses a body on a method that cannot carry one. The booking track endpoint expects its inputs in the URL; the repository test matches on an `orderNumbers` query parameter. So the parameter becomes a `@QueryMap` with the same wildcard suppression, and I import `retrofit2.http.QueryMap`. One edge case follows from this. Retrofit throws on a null key or a null value inside a query map, and it turns other values into strings. So whoever builds the track map must leave out null entries, even though the declared type still allows `Any?`. That is worth checking in the callers.

The other hunk in this file is an import. `DeliveryPlatformStatusModel` now lives under the common model package, probably because other platforms share it, so the API has to import it from there.

Outside this file, the repository's one-line helpers need fixing. They call `api`, which is not the property name, and some call methods that do not exist on the API, such as `validateGoIdToken` and `queryOrderUpdateList`. They also take `Map<*, *>`, which cannot be passed where `Map<String, Any?>` is expected. I point them at `dralaRelApi.requestToken`, `pushOrderList`, `trackBooking`, `updateDriverArrival` and `queryUpdateList`, with the same suppressed-wildcard map type. Those helpers are extension functions, so the constructor property `dralaRelApi` can no longer be private. `querySyncOrderListRequest` should call `queryUpdateList` directly. `OrderListPushModel` needs to exist as a model with `order_id_list`, `req_order_list` and `next_page`. `requestBaseResult` and `queryOpenStatus` should go through the repository's own request functions, since the API methods they name are gone. `BaseModel` is generic now, so those result types need a type argument. Other callers of the old helper names still need a look.

I expect `querySyncOrderListRequest` to pass a `Map<String, Any>` into the new parameter type. That should be accepted, because the map's value type is covariant, but the compiler needs to confirm it.

The test should drive a real Retrofit proxy built from DralaRelApi, with an OkHttp interceptor playing both the platform and our server. Then reflection-time validation runs for every method the round touches. It should pin down several things:
- The first list page is requested with the cached restaurant uuid.
- Each pushed list carries the shop id, the data type and the raw page as `origin_data`.
- The `next_page` the server returns is followed.
- An order the server asks for has its detail fetched and pushed.
- The booking-track request carries the order number as a query parameter, not a body.
- The driver arrival update is pushed with the tracking result.